The search-location screen does not get a binding that matches its layout. The binder mapper hands out an unrelated favourite-location binding for activity_search_location, and the two bottom sheets included in that screen (the places list and the get/set favourite list) also map to unrelated binding classes. The abstract ActivitySearchLocationBinding describes a different version of this layout, which the project keeps on purpose. The screen should inflate and bind the views it actually uses, including its nested bottom sheets, and it needs relogin results it can observe from its view model.

Today ActivitySearchLocationBindingImpl extends the abstract ActivitySearchLocationBinding. It passes every view it pulls out of the bindings array up through that parent's long constructor: the clear-text icons, loaders, map layouts, search cards, toolbar, the yellow dots, and the three included bottom-sheet bindings. That only works if the abstract class declares exactly these fields with these types. The abstract class that is kept around describes another shape of activity_search_location, and the README explains why it stays as it is. So I can't bend it to this screen without breaking whatever depends on the other version. SearchLocationActivity goes through ActivitySearchLocationBinding.inflate, which ties the activity to that mismatched class.

The mapper is the second half of the problem. For the activity_search_location_0 tag, DataBinderMapperImpl builds an ActivityFavLocationBinding. For fragment_places_list_bottom_sheet_0 it builds SavedPlacesBinding, and for get_set_fav_location_list_bottom_sheet_0 it builds FavLocationBinding. Even with a correct Impl for the screen, inflating through DataBindingUtil would hand back the wrong object, and so would the nested includes. The Impl casts bindings[7] and bindings[6] to GetSetFavLocationListBottomSheetBinding and FragmentPlacesListBottomSheetBinding. Those objects come from the mapper, so they have to be the matching Impls.

I'm going to make ActivitySearchLocationBindingImpl extend ViewDataBinding directly and declare its own public final view fields. The constructor calls super(bindingComponent, root, 2) and assigns each field from the same bindings index as before. The indices, the two local fields, and the comment that field 0 is favLocationListLayout and field 1 is placeBottomSheetIncludeLayout all stay, so onFieldChange and setContainedBinding keep lining up. The protected mPlacesList field comes along too, since the binding code uses it. The alternative the code suggests is editing the abstract class to fit. I'm rejecting it because that class stands for a layout version the project deliberately keeps, so leaving it alone is cheaper.

Now for the edge cases. saveFavLocationListLayout is still made with SaveFavLocationBottomSheetBinding.bind on bindings[5], guarded against null, and it is not a tracked local field. I keep that exactly as it is, so the local field count stays 2. Field names need to stay identical to what the activity already reads from binding, so the Kotlin call sites compile unchanged.

Other places also need updating. In SearchLocationActivity, the binding type becomes ActivitySearchLocationBindingImpl, and inflation goes through DataBindingUtil.inflate with R.layout.activity_search_location, null root and no attach. That only works once the mapper returns ActivitySearchLocationBindingImpl for that tag. The mapper also has to return FragmentPlacesListBottomSheetBindingImpl and GetSetFavLocationListBottomSheetBindingImpl for the two bottom sheets, with the imports swapped to match. The activity observes relogin results, so VolleyGoaViewModel needs a MutableLiveData of NetworkResult<ReloginResponseModel> for it. The BindingLayoutsTest rows that still claim the two bottom sheets map to SavedPlacesBinding and FavLocationBinding have to go, because that mapping is no longer true.

For tests, I want to pin down that the mapper returns ActivitySearchLocationBindingImpl for activity_search_location. It should also return the two bottom-sheet Impls for their layouts, probably as new rows in the mapped table. Inflating the screen layout should give non-null views at the expected fields. The nested favLocationListLayout and placeBottomSheetIncludeLayout should be the Impl types, so changes inside them reach the parent through onFieldChange.